The view binding class for the map list screen does not build. It imports its nullability annotations and the ViewBinding interface from bare packages, `annotation` and `viewbinding`. It also calls the view lookup helper through a fully qualified `viewbinding.ViewBindings` path. These probably do not resolve against the AndroidX libraries the project depends on. Several sibling binding classes have the same problem, and some use annotation and interface names whose meaning is unclear. The binding classes should compile against the standard AndroidX annotation and view binding libraries, with binding behaviour left exactly as it is.

ActivityMapListBinding implements ViewBinding and binds each required child of layout_activity_map_list. Inside a labelled `missingId` block it sets `id` to a resource id and looks the child up under the root view. It casts the result to the expected widget type, such as AppBarLayout, FrameLayout, AppCompatImageView, ImageView, MaterialButton or AppCompatTextView. On a null result it breaks out to the missing-view error. The flow is fine. What breaks is how the types are reached. NonNull, Nullable and ViewBinding come from top-level packages named `annotation` and `viewbinding`. Each lookup spells out `viewbinding.ViewBindings.findChildViewById`. The real classes live under `androidx.annotation` and `androidx.viewbinding`, so these references probably fail to compile.

My fix is to import NonNull and Nullable from `androidx.annotation`, and ViewBinding from `androidx.viewbinding`. I also add an import for `androidx.viewbinding.ViewBindings` so every lookup becomes a plain `ViewBindings.findChildViewById(rootView, id)`. I considered fully qualifying each call as `androidx.viewbinding.ViewBindings...` instead. That would work, but it is noisy, and it would not match the import-based style the class already uses for the widget types. Plain imports also keep these classes close to what the view binding generator normally produces. That makes later regeneration or comparison easier.

Behaviour has to stay the same. The order of lookups, the null checks that break to `missingId`, and the casts all stay as they are. The comment still holds: a view of the wrong type under a matching id throws ClassCastException rather than the missing-view error. `findChildViewById` in AndroidX returns null when nothing matches, so the null-check logic keeps its meaning. I only change package paths, never ids or field types.

The same fix is needed across the sibling bindings. FragmentDayListBackupBinding has the identical bare-package imports and qualified calls. DayDetailBinding and BannerAdBinding use unclear names: `o0_2` as a field and parameter annotation, `b_2` as the implemented interface, and imports of `q0_2` and `c_2`. Judging by where they sit, those are probably NonNull and ViewBinding, and the other two probably Nullable and ViewBindings. I swap them for the AndroidX types in every field, constructor parameter and lookup call. Other binding files in the project probably share the pattern and still need a look. I also need to confirm that the module declares androidx.annotation and androidx.viewbinding on its compile classpath.

The main check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls `bind` on its root. It should assert that every field is non-null and correctly typed. A second case should remove a required child, or replace it with a plain View, and confirm bind still fails: missing-view error in the first case, ClassCastException in the second.